The CDID manager no longer fits the SDK core it lives in. It is written against an older entry point, config type, logger calls and a main-process check that the rest of the core no longer offers, so CDID initialisation cannot work. Hosts need it to work with the config they actually build. A missing id-SDK key should report failure to the host's callback. A valid CDID should become the SDK's device CDID, and it should reach the user's account once they are signed in. It should wait until then if nobody is logged in yet.

Today `CdidManager.init` takes an `SdkConfig` and goes through `CoreSdk` for everything. That covers setting the cached CDID, the app key handed to `cn.shuzilm.core.Main.getQueryID`, the debug flag, the config's listener and the identity holding the current CDID. It logs through `Logger.debug`, `Logger.info` and `Logger.error`, and it gates the failure toast on `DeviceInfo.isMainProcess(context)`. The rest of the core, including the tests, works through `AdCoreManager` and the config class `i` built with `i.N()...a()` and installed with `j.a(app, config)`. So this class is probably the one piece still speaking the old vocabulary, and it needs to be moved over rather than kept alive with shims.

I'll change the `init` signature to take `i` directly. I could write a small adapter that wraps `i` in something shaped like `SdkConfig`, but that keeps a parallel config type around for a single caller. It is smaller to give `i` the two things the manager reads: the id SDK's key, which comes from the builder's `S(String)`, and the optional callback set through `a(b)`. For that callback to be usable as the CDID listener, `b` should extend the listener interface. The host's callback then arrives through the normal builder, and `tracker.onResult(success, cdid)` keeps working unchanged. `MdidInfo` also needs a way to have its CDID set, so that `AdCoreManager.setCdid` has somewhere to store it. That still needs a look on the `AdCoreManager` side.

Everything else is a direct mapping. `CoreSdk.setCdid` becomes `AdCoreManager.setCdid`. `getIdentity().getCdid()` becomes `getDeviceIdentifiers().getCdid()`. `getConfig()` becomes `getParams()`. `isDebug()` carries over, and the value passed to `getQueryID` becomes `AdCoreManager.getProductId()`. The logger calls become `logDebug`, `logInfo` and `logError`, which are probably the names the project's `Logger` exposes now. For the main-process check I'll use `ProcessUtils.isMainProcess()` from utilcode. It needs no context and avoids adding a helper just for this toast.

The control flow stays as it is, and the edge cases matter. With an empty key, the listener, if non-null, gets `false` and null, and `init` returns before touching the SDK. A cached CDID from `PrefsStore` is applied before any query. A result that is empty, or only zeros after trimming, counts as failure: it logs, shows the toast only in debug on the main process, and retries the query once. On success, `applyCdid` only logs a debug message when the CDID is unchanged. When nobody is signed in it stores the value in `pendingCdid` instead of uploading. The final callback reports whatever CDID the device identifiers then hold, and that may be null.

Other callers of `init` probably pass an `SdkConfig` today. They need to pass the installed `i` instead, and I should check for any that remain.

A test should pin down the observable contract. With a config that has no key, the listener's only result is "false null". With a key set and the config installed through `j.a`, the device identifiers must hold a non-null CDID, and the listener's second result must be "true" followed by that same CDID. Before login, the backend must not have received `/api/user/cdid`. After `loginByAdHead` succeeds and calls `flushPendingCdid`, that path must appear, and no extra listener results, such as a login failure, should be recorded. The test has to restore the previous params in a `finally` block so other tests are not affected.